The provider names in TabSessionFactory no longer match what they provide. The TabDao dependency is still called tabManagerProvider in the field, the constructor and the static methods. Anyone reading the factory or its callers has to work out that a "tab manager" is really the tab DAO. Related factories have the same kind of stale name. Each provider name should describe the type it supplies, so the dependency graph reads correctly. Behaviour stays the same.

TabSessionFactory holds three providers: Context, TabDao and SettingsRepository. The TabDao one is named tabManagerProvider everywhere it appears: the private field, the constructor parameter, the parameters of newInstance and create, and the calls that pass it along. newInstance resolves all three with get() and passes them to the TabSession constructor in the order context, DAO, settings. Nothing is wrong at runtime. The name is simply misleading, probably left over from an earlier type. The same pattern shows up next door: configProvider holds an AppInstallStore, apiServiceProvider and storeProvider hold a TrackerDetectionApi and a TrackerDataLoader, and the interceptors go by globalServiceA/B. So I'm renaming to match the type throughout rather than adding comments that explain the mismatch. OkHttpClientFactory even drops its explanatory comment once the names say it directly.

I'm renaming tabManagerProvider to tabDaoProvider in every place. Types, parameter order and the order of the get() calls stay exactly as they are. That way positional callers of create and newInstance keep compiling and keep passing the same arguments. The other two providers keep their names. The doc comment on newInstance stays put. Java parameter names are not part of the signature, so callers need no changes. I should still grep for leftover references to tabManagerProvider, for example in reflection or generated sources that may be rebuilt. A test doesn't really need to cover a rename. At most, an existing factory test should confirm that newInstance still builds a TabSession from the resolved Context, TabDao and SettingsRepository in that order.